Every AudioActivity subclass declares the same track-info fields and repeats the same getTrackInfo/setTrackInfo overrides. Audio201166 even names the fields differently from the other activities. The duplication should go: the fields should live once in the shared base class and be spelled the same everywhere.

Today AudioActivity declares abstract getTrackInfo and setTrackInfo. Each subclass, including Audio201138, Audio201145, Audio201185 and Audio201166, keeps its own lastBadHtml and six track strings and implements those two methods the same way. Audio201166 calls its fields trackTitle, trackArtist and so on, where the others use trackInfoTitle and the like. Its inner callbacks Audio201166$17 and $18 assign those short names directly on the activity. The copies differ only in naming, and they invite drift.

I'll move lastBadHtml and the six trackInfo* fields into AudioActivity and drop the abstract accessor pair. The Shoutcast runnable in the base then assigns the fields itself. I'm not keeping the array accessor because fillTrackInfoViews and its callers can read the fields directly. For that to compile, the Audio201166 callbacks must switch to the trackInfo* names. The metadata callback still falls back to empty artist, album and year when trackmetadata is null. Any other code that calls getTrackInfo or setTrackInfo probably still needs a look. A test should check that the dialog shows the same title, artist, album, year, Shoutcast text and description for each path: metadata present, metadata null, and Shoutcast.